The order list adapter's public methods have names that describe filtering, searching, reloading and resetting, but they actually fetch order info, remove orders, cancel countdowns, dismiss dialogs and report whether anything changed. Callers in the order list controller and the search screen read as if they filter or search when they don't. The method names should match what each one does.

Each of these adapter methods only forwards to buttonHandler or itemBinder. filterByKeyword calls buttonHandler.fetchOrderInfo. searchByKeyword calls buttonHandler.removeOrder with true. reloadData calls itemBinder.isVirtual, which is probably what stops countdowns, though that name is unclear. resetFilter calls dismissDialogs. isFiltered returns buttonHandler.hasChanged, or false when there is no handler. setFilterCallback passes an OrderListCallback to setOrderListView. I will rename every one after its delegate: fetchOrderInfo, removeOrder, cancelCountDowns, dismissDialogs, hasChanged and setOrderListCallback. I'm not adding wrappers under the old names, because that would keep the misleading vocabulary alive. The null guards and behaviour stay exactly as they are.

All callers have to be updated: OrderListController (setup, single refresh, the pending-last-order refresh, reloadAll, and the modified_type switch), SearchOrderListActivity (setup, updateOrder, onBackPressed, onActivityResult), and SearchBackClickListener. Their comments talk about "filtering", so those need rewording too, and the controller's comment for types 2, 3 and 4 should say "remove on the matching tab, fetch again otherwise". Since this is a pure rename, the compiler catches any call site I miss. Existing tests of the modified_type dispatch and the RESULT_OK on back should pass unchanged apart from the new names.